The InMobi interstitial listener no longer builds against the shared worker API. Its calls to notifyFailedPlaying and to the AdNetworkError constructor rely on Kotlin named arguments, which that API apparently no longer accepts. The listener needs to compile again while reporting exactly the same load and display failures as it does now.

Right now onAdDisplayFailed reports errorType = INTERNAL_ERROR. onAdLoadFailed builds AdNetworkError(worker.getAdNetworkKey(), errorMessage = adRequestStatus.message), which leaves the middle parameter at its default. The sibling workers are moving from override val adNetworkKey/adNetworkName to explicit getAdNetworkKey()/getAdNetworkName() functions and are dropping named arguments. That points to the base worker classes and AdNetworkError probably being Java-style declarations now, and Kotlin cannot pass named arguments to those. The parameter names also already differ between call sites, errorMessage here and errorMsg in the banner workers, so naming them was fragile anyway.

I'll pass the arguments by position. For AdNetworkError that means key, then an explicit null for the second slot, then the status message, which matches what the Fyber workers do. That null has to match whatever the default used to be, so I still need to check what that second parameter is. notifyFailedPlaying just takes the error type first. Nothing else in this listener changes. A test should check two things. First, a load failure produces an AdNetworkError that carries the worker key, a null second field and the SDK status message. Second, a display failure still reports INTERNAL_ERROR.